MainActivity sets up its bottom navigation bar and tab listener through one-letter calls like a(0), b(...), c(...) and a listener with methods a, b and c. Nobody can tell what each call does. The matching view binding uses Utils.a. These should use the library's real, descriptive names, so the setup reads clearly and matches the library's own API.

Today MainActivity configures navigationBar with a(0).b(selected color).c(normal color). Each BottomNavigationItem gets its inactive icon through .a(...), and the chain ends with a bare a(). The OnTabSelectedListener overrides a, b and c. Only a calls showFragment, and the comment is phrased in those letters. Going by the library's naming, these probably map to setMode(MODE_DEFAULT), setActiveColor, setInActiveColor, setInactiveIconResource, initialise, and onTabSelected/onTabUnselected/onTabReselected. I keep the behaviour identical. The mode stays the default, the same color and mipmap resources stay in the same order, and only tab selection triggers showFragment. The other two callbacks stay empty, and I rewrite the comment to name them.

The listener methods must match the interface exactly, or the overrides won't compile. So the renames depend on the BottomNavigationBar library actually declaring these names. Keeping a, b and c as aliases isn't an option, since they give no meaning. MainActivity_ViewBinding changes alongside, to Utils.findRequiredViewAsType. Other call sites of the same one-letter API probably exist and still need a look. A test should check that selecting each of the three tabs shows the matching fragment, and that reselecting a tab doesn't switch fragments.